The event message class on our buses is called Message2. That name says nothing about what it is, and the trailing number looks like a leftover. Everywhere it is posted, published or subscribed to, it should go by a descriptive name that says it is a bus message. Event codes and delivery behaviour must stay exactly as they are.

ChangePasswordActivity imports Message2 and posts `new Message2(14)` on EventBus right after writing the new pattern to "app_lock_password". The same class is used across the codebase. SetPasswordActivity posts it, AntivirusScanActivity posts it sticky with a payload and tag, RebootReceiver, AppLockView and AppLockSettingActivity publish it on AppLockEventBus, and AppLockMonitor and AppLockView observe it by class. Nothing is broken. The problem is only the name, which tells a reader nothing. I am renaming the type to BusMessage rather than adding a subclass or alias. Keeping both names would leave two spellings of the same message in play.

This is a pure rename, so every reference has to move together: imports, constructors, `observe(...class)` calls, the generic parameter to `ioToMainTransformer`, the `EventConsumer` Consumer type, and handler signatures such as `handleEvent` and `onEvent`. The class file itself also has to be renamed. Subscribers filter by class, so if one observer kept the old class it would silently stop receiving messages. I must not touch the codes (14, 17, 20–23, 29), the payloads, or the ordering after preference writes. The build compiling is most of the check. A test should still confirm that a code-14 message posted here reaches its subscribers.